The response models, DataFeedResponse among them, import Gson's SerializedName under a one-letter alias, `c`. Every field annotation reads as `@c(...)`, which hides what it does. Use the real annotation name so readers can see at a glance how JSON keys map to fields.

DataFeedResponse imports SerializedName as `c` and tags each property with `@field:c("IsSuccess")`, `@field:c("ErrorCode")`, `@field:c("Message")` and `@field:c("Data")`. It works, but `c` says nothing. Anyone reading the class has to scroll to the import to learn that these are Gson key mappings. The alias has no purpose I can make out. The same pattern appears across the sibling response classes (ReportResponse, CheckReferenceIdResponse, the other data feed responses, the loan and contract responses, and others), so I am changing them together rather than leaving a mix.

I drop the alias and write SerializedName in full. The `@field:` use-site target and the exact key strings stay as they are, including their casing, because changing those would change how the JSON is mapped. Nullability also stays untouched, so the doc comment about errorCode and message is still accurate. This is a rename of the import and annotations only, so the serialized form should not change. A round-trip test that parses a sample payload with these capitalized keys into DataFeedResponse would confirm that.